The delayed orientation runnable and the video activity it works on use names that describe the wrong things. A field called after a list index actually tracks which orientation check is pending, a "landscape" flag actually means rotation is locked, and a local named like a loop counter holds the enabled flag. Anyone reading this code misunderstands when orientation is restored. The names should say what the values mean, with behaviour left exactly as it is.

In case 0 the runnable casts its target to BaseVideoActivity. If the activity's `currentIndex` equals the value the runnable was posted with, and `isLandscapeLiveData` does not hold TRUE, it resets `currentIndex` to -1 and calls `setRequestedOrientation(4)` to return to sensor orientation. In the engine case it compares `engine.flagEnabled` with the same value, stores it, and sends event 23 only when the flag really changes. The logic is fine. The names are the problem. `toggleOrientation` posts true to that "landscape" live data in both the portrait and the landscape branch, so it is a rotation-lock flag and has nothing to do with landscape. `currentIndex` is a pending orientation match, not an index. `i2` is the enabled flag turned into 0/1.

I am renaming rather than restructuring. Changing how the pending match is stored, for example as a boolean, would change the runnable's contract, and the -1 sentinel would no longer have a meaning. The same naming confusion runs through the player activities: `isLoadingLiveData` is really the fullscreen flag, and the subtitle and toolbar/view setup names are mislabelled too. So those declarations and every observer, post and read of them need updating together. Otherwise the build breaks or the code ends up half renamed. I also need to check the remaining callers of `exitFullscreen` and the other renamed base methods.

Tests should pin behaviour rather than names. With a matching value and rotation not locked, the runnable resets the field to -1 and requests orientation 4. When the lock holds TRUE, or the value does not match, nothing happens. In the engine case, event 23 is sent once on a real change and not on repeats.